In the one-picture maker, the filter picker always assumes ten filters, no matter how many the template actually has. Also, after saving, the share screen gets only the bare image name instead of where the image was saved, so it probably cannot find the image. Both should work.

Today QtmakeimageActivity builds its SelectFilterWindow with a fixed count of 10. The filters it actually offers live in filterArray. When the template has a different number of filters, the popup either shows entries that do not exist or leaves real ones out. I want to pass filterArray.size() so the popup always matches the list. I still need to check that filterArray is filled by the time the tap handler runs. An empty list should give an empty popup, not a crash.

After the image is saved, the method records imageDir through tpsql.insertonezp. It then sends ShareImageActivity only name. The share screen probably needs the full path to load the file, and sending imageDir keeps it in line with what goes into the database. I should check how ShareImageActivity reads "imagename" so the full path doesn't break it. A test should run the whole flow through templates 101 and 102. It should check that the picker shows as many filters as filterArray holds, and that the extra ShareImageActivity receives points to the saved file.